In the search-record list, rows for chat messages can show the wrong sender name. A VCard lookup started for one message can finish after its row has been scrolled away and reused for a different message, so it writes the old sender's nickname onto the new one. Also, when no VCard is found, the name field is left unset or stale instead of showing the fallback name carried in the message. Each row should always show the name for its own message.

Right now onBindViewHolder, for a RecordViewHolder whose moreMsg splits into at least two parts, kicks off an Observable that calls XmppManager.getInstance().getVCard(parts[0]) on the IO scheduler and applies the result on the main thread. The subscription is never stored, so nothing can cancel it. As the RecyclerView recycles holders, a lookup from an earlier bind can still complete and set nicknameView on a holder that now displays another message. And a null VCard emits nothing, so the nickname isn't set on that path, which means a recycled view can keep a previous row's name indefinitely.

My fix is to store the Subscription on the holder itself as a new field, and at the start of each bind unsubscribe any pending one and clear it right after getting the message. Then I set nicknameView to parts[1] up front, so the fallback name shows right away and stays when the VCard is missing, and I assign the new Observable's subscription to the field. Keeping it per holder rather than in a list at the adapter level ties cancellation to the exact view being reused, which is where the race is. I also need to import rx.Subscription.

Edge cases: if moreMsg has fewer than two parts, neither avatar nor name is set here, so an old name could still linger. Cancelling up front at least stops a stale lookup from overwriting it. Rows that aren't RecordViewHolder aren't touched. A test should bind a holder to message A, rebind it to message B before A's VCard arrives, and check that only B's nickname appears. It should also check that a null VCard leaves parts[1] showing.